Some callers refer to the app's storage helpers as MapStorage, StorageMap and BitmapStore, but nothing answers to those names, so that code does not build. Other callers need a named store with its shared preferences reachable, and a way to get the app's bitmap store. All of these should resolve to the existing storage object.

Today StorageUtils has getPrefs, which replaces every character of the name that is not a letter or digit with '_' and returns a PreferenceStore2; getMap just calls getPrefs. I add type aliases so that MapStorage, StorageMap and BitmapStore name StorageUtils, PreferenceStore2 and BitmapStorage. That is cheaper than renaming every caller and keeps both spellings working from Kotlin. Java cannot see Kotlin type aliases, so I point the Java callers (CheckOutReminderUtils, TariffFilterDefaults and others) at StorageUtils.getPrefs directly. I move the sanitizing body into getStorage, which returns SharedPreferences2, and getPrefs delegates to it. I make SharedPreferences2.preferences public so callers can reach the platform object. I still need to check that the existing body really builds a SharedPreferences2, because the narrower return type depends on it.

For bitmaps, createDefaultStorage builds a DefaultStorage from the saved context and getBitmapStorage returns it as a BitmapStorage. The context can be null before init, so I use checkNotNull. Calling either method before init then fails with "StorageUtils.init was not called" and never passes null along. A test should check that getStorage, getPrefs and getMap still give the same sanitized names, and that createDefaultStorage throws IllegalStateException before init.